Once a flush or add_event job in the shared event work chain fails or is cancelled, every job appended after it ends the same way. Event handling stays stuck from then on. New flush and add_event jobs should still run after an earlier failure.

Both scheduling paths in EventWorkScheduler, flush and add_event, enqueue under the unique name "enqueueEvents" with ExistingWorkPolicy.APPEND. That keeps them running one at a time in enqueue order. The catch is that APPEND ties new work to the prerequisites already in the chain. The existing comment says it outright: if an earlier job fails or is cancelled, the appended jobs end the same way. So one bad worker run poisons every later event job under that name. I want to keep the serial ordering and drop only that inherited failure. APPEND_OR_REPLACE does exactly that: it appends while the chain is healthy, and starts a fresh chain when the existing one has failed or been cancelled. Switching to REPLACE or KEEP would lose ordering or drop events, so those don't fit.

Both enqueue calls have to change together. If only one switched, the shared name would still mix policies. The comment above the flush call needs updating to describe the new behaviour. A test should fail or cancel one queued job, then enqueue another flush or add_event and check that it runs rather than ending as failed. It should also check that healthy jobs still run in order.